The cards screen and the frames screen each have their own thumbnail adapter, and the two probably do the same job: show a shuffled list of thumbnail items and report which one is tapped. Keeping two parallel copies means every fix or tweak has to be made twice and they will drift apart. Both screens should share one adapter.

Activity_Main_Cards_Layout builds a CardsAdapter over a shuffled list of BackgroundItem, passing the activity, the list and a CardsAdapter.OnItemClickListener whose onItemClick loads the tapped item as a bitmap through Glide. Activity_Main_Frames_Layout does the same with FramesAdapter and its own listener. The constructor shapes and listener interfaces line up, which suggests the two adapter classes are near-duplicates. I still need to confirm that their layouts and binding really match before folding them into one common ThumbAdapter. If they differ only in naming, this activity needs three edits: the import, the field type and the construction with its listener type. The field stays named cardsAdapter so nothing else in the class has to change. The same cleanup also replaces the cards-only CardScanListener with the shared ScanCompletedListener.

I keep an adapter rather than pushing the logic into a base activity. Sharing the view-side class is the smaller move, and each activity's click handling stays in its own place. Once nothing references CardsAdapter and FramesAdapter any more, both should be deleted. A check should pin down that tapping a thumbnail passes the same position to onItemClick as before, and that the filtered and shuffled lists still render.